In MainActivity's inset handling, some local names describe the wrong thing, and this makes the code harder to read than it needs to be. The first parameter of both the layout-change listener and the window-insets listener is a View, yet it is called `value`. The single bounding rectangle read from the cutout's top edge is called `rects`, as if it held a list. I would like these names to match what they refer to. Behaviour must not change at all: padding, cutout edge measurement and corner detection should all work exactly as they do now.

Two lambdas are registered on `root`. The first is an OnLayoutChangeListener. It calls `root.requestApplyInsets()` only when the width or height changes. The second is an OnApplyWindowInsetsListener. It works out left, top, right and bottom, sets them as padding on the view passed in, and then calls `measureCutout`. In both lambdas the first parameter is called `value`. In the insets listener that `value` is the view that receives `setPadding`, so a reader has to stop and check what it is. In `measureCutout`, `cutout.getBoundingRectTop()` returns one Rect, but the variable is called `rects`. Calls like `rects.centerX()` and `rects.right` read as if they acted on a collection.

My plan is to rename the listener parameter to `view` in both lambdas and rename `rects` to `rect`, including every place each one is used. I considered dropping the parameter and using `root` directly, since the listener is attached to `root`. I decided against it because that would be a change in meaning rather than a rename, even if it is harmless. It also goes against the usual pattern of acting on the view the callback hands you. A pure rename keeps the result the same instruction for instruction.

I need to make sure the new names do not shadow or clash with anything. In the layout lambda the other parameters are left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and the outer method probably has no local called `view`. I should still check the enclosing method for a `view` local or field that the lambda might capture, because Java rejects a lambda parameter that redeclares a local. The insets lambda already declares its own left, top, right and bottom locals, and `view` does not conflict with those. In `measureCutout`, `rect` must not collide with any other local, and I will scan the method to confirm. The corner logic stays exactly as it is: the `!rect.isEmpty()` guard, the `width / 3` and `width * 2 / 3` thresholds, and the writes to `cutoutEdges[4]` and `cutoutEdges[5]`. The comments refer to behaviour, not to variable names, so they need no edits.

Nothing outside these methods should need to change, because the names are all local. Tests only need to confirm that behaviour is unchanged. Insets still set the same padding on the root. A top cutout centred below one third of the width still fills index 4, and one centred above two thirds still fills index 5. A successful compile is the main check.